Logging out from Settings clears the app's own login state: the login flag is off, the token is empty, the mall goes back to its home tab and the float ball service stops. But logging in also binds the device to the shop's push alias and signs in to chat, and nothing checks that logout undoes those. If either survives, a logged-out device could keep getting the shop's push messages or stay signed in to chat as that store. Logout should end both, and the logout test should prove it.

The logout test in SettingTest opens MainActivity and switches to the My tab. It then builds SettingActivity and clicks bt_logout. It checks that the activity is finishing, that FastData.isLogin() is false and that FastData.getToken() is empty. It also checks that the mall returns to HomePageFragment and that StartFloatBallService is the next stopped service. The device never starts in the state a real login leaves it in. No push alias is bound and no chat session is open. So the test cannot tell whether logout releases those. The gap is the setup, not only the missing assertions.

I will build that state directly before the click rather than drive the whole login screen. I call PushManager.getInstance().bindAlias(main, ConnecStatusUtils.getPushAlias()), so the alias is the one the app itself computes for the shop. I call EMClient.getInstance().login("13800000001", "store_u1", ChatTest.IGNORE), using the ignoring callback from ChatTest, since this test doesn't care about the login result. Going through LoginActivity would bring network stubs and timing into a test about logout. Setting the state up directly keeps the test focused on logout. A comment will say this is the device as login leaves it.

After the click I assert that PushManager.getInstance().getAlias(main) is null, not empty, and that EMClient.getInstance().isLoggedInBefore() is false. I still need to look at the logout path behind bt_logout. I need to confirm it unbinds the alias and logs out of chat, and add those calls if it doesn't. I also need to check how the test doubles for PushManager and EMClient answer getAlias and isLoggedInBefore, so the null and false assertions really mean the alias was released and the session ended. The existing checks on token, home tab and the float ball service stay in place.